The running screen loses or breaks a workout in several everyday situations. Rotating the phone mid-run ends the tracking. Reopening the run from its notification after Android has closed the screen crashes when stop is pressed. Backing out of the "stop early?" question in a challenge or event run leaves the run paused with no way to continue. Every pause and resume of the screen also adds another GPS listener. The run should carry on through a screen re-creation, stop cleanly from a notification-opened screen, and treat a dismissed stop question as "no".

Right now `onDestroy` calls `stopService(mTrackServiceIntent)` unconditionally. The comment says leaving the screen ends tracking, but a rotation also destroys the activity, so the tracking service dies with it even though a new instance follows. Guarding the call with `isChangingConfigurations()` keeps a session alive across a re-creation and still stops it when the screen really goes away. I prefer that to moving the stop call into some finish path. Other code probably relies on destruction ending tracking, and the framework flag expresses exactly the one case I want to exempt.

The GPS listener leaks. `onResume` builds a new `MyGpsListener`, calls `addGpsStatusListener` and `requestLocationUpdates` on it, and the only removal is in `goFinishRunning()`. Every pause and resume therefore stacks another request. I'll remove both the status listener and the updates in `onPause`, matching the resume registration, and update the comment in `onResume` to say so. `onResume` assigns `locationManager` and `gpsListener`, so by the time `onPause` runs they are set for this instance.

The notification case is a null problem. The notification's content intent doesn't carry `RUNNING_EVENT`, so `getStringExtra(RUNNING_EVENT)` returns null. Every `getStringExtra(RUNNING_EVENT).equalsIgnoreCase(...)` not guarded by `hasExtra` then throws, in `stopIfTargetReached`, in `stopRun`, and in the finish check that decides whether to call `goFinishRunning()`. Flipping each comparison to `"MULTI_PLAYER".equalsIgnoreCase(...)` or `"CHALLENGE_PLAYER".equalsIgnoreCase(...)` makes a missing extra mean a plain session, which is the right reading. Wrapping everything in `hasExtra` checks would add noise for the same result. The doc comment on `stopIfTargetReached` currently assumes the extra is present whenever `isRunning` is true, so it needs rewriting. `startRunService` reads a separate `"WORKOUT"` extra for multi-player runs. I'll switch that to `RunningSharedProvider.getInstance().getWorkoutType()`, which the rest of the class already treats as the workout type. That removes one more dependency on intent contents that may not be there. It is probably set before the service starts, but that still needs a look.

The stop question has a dead end. In `stopRun`, when an event or challenge target isn't reached yet, the code calls `stopRunService()`, sets `isRunning = true`, and shows the confirmation only if `isShowConfirmation` is false. Only the "no" button resets that flag and calls `runningStart()`. If the user presses back or taps outside, the service stays stopped and the flag stays true, so the next stop press never shows the dialog again. An `OnCancelListener` on the dialog that does what "no" does fixes both. I'd rather not make the dialog non-cancelable, because dismissing it is a natural way to say "keep going".

Edge cases. `mBar` is dismissed in the "no" path but cancel doesn't touch it. That is probably fine, since cancelling the dialog isn't tied to the progress bar, but I'll check. `stopIfTargetReached` mixes `mIntent` and `getIntent()`. Both are null-safe after the flip, so I'll leave that as is.

Tests should cover these behaviours. After a few pause/resume cycles the GPS location-request count stays the same. A recreate mid-run keeps the distance accumulating through to the summary. A run whose screen was destroyed and reopened from the notification's saved intent can be stopped and reaches its summary. For a challenge, pressing back on the stop question lets the distance keep growing, and a later stop still asks again and finishes on "yes".